Opening a help page appears to do its page work on the UI thread, which can make the screen stall. Help pages should prepare their content off the main thread and then update the view on the main thread, without slowing sensor handling.

Today `injectHtmlPageFragment2` only runs `injectEnhancedFragment2`, so `HtmlPageFragment` has no handlers and probably does all its work where it is called. `HelpPlugin` is built with no arguments; it now needs the application `Context`, probably to reach page content. The project already provides Handlers through `HandlerModule`: a main handler and a sensor handler. I'd rather follow that pattern than bring in another threading tool. Sharing the sensor handler would queue help work behind sensor events, so I want a separate, singleton background Handler wrapped in `DoubleCheck`.

The fragment gets injected fields for the background and main handlers. The singleton component needs the new provider and its switching-provider case. A fragment can be torn down while background work is still running, so results posted to the main handler must check that the view still exists, and pending callbacks should probably be removed in `onDestroyView`. A test should check that both handlers are injected and that content is applied only through the main handler.